The common base class for user detail screens no longer builds against the app's current shared code. It still uses the retired account helper and analytics utility, a number-parsing helper from a package that is gone, the R2 id class, the old string-resource call, and the old field on the pay-result event. Please move it onto the current equivalents without changing what users see. The "home" page-view tracking, the basic-info rows and the chat-after-payment flow should work as before. Subclasses and collaborators also need to start a chat from outside the class hierarchy and react to changes in the like state.

Right now CommonDetailActivity looks up the title bar, list, photo, edit and chat views through R2.Id. It gets the person title with AppUtils.getStringRes and reports page timing with AnalyticsUtil.startEvent and endEvent for "home". It reads session state through AccountHelper (matchesSex, checkAccess, isPersonMode) and parses weight and height with NumberUtils from app.core.util.common. Some of those are helpers the sibling screens are dropping: VideoItemPlayerActivity, MessageFragment and MineFragment move to UmengAnalytics, and VideoItemPlayerActivity moves to app.util.NumberUtils. So this class falls out of step with the rest and stops compiling once the old helpers go away.

The fix is a straight move onto the current APIs, not a compatibility shim. A thin AccountHelper wrapper that forwards to UserSessionManager would keep the call sites untouched, but it would leave two ways to reach session state, and the other screens already call UserSessionManager.getInstance() directly. Page tracking maps to UmengAnalytics.onPageStart and onPageEnd with the same "home" name, so the reports stay comparable. findCachedView takes a plain view id, so I pass R.id constants and do not need R2 at all.

The risky spots are the semantic swaps, not the renames. matchesSex becomes a plain UserSessionManager.getInstance().sex == data.sex. If matchesSex did any normalization, such as comparing a string against an int or handling an unset value, the equality could pick the other branch of buildInfoItems. That branch decides whether the relationship row reads as the bare value or as "寻找关系 : " plus the value, so I still need to check that both sides have the same type and encoding. NumberUtils.toInt has to return 0 for empty or non-numeric weight and height the way parseInt did. Otherwise the != 0 guards start showing "KG" and "CM" rows with no real value, or throw. The pay-result check moves from event.status to event.result. I have to confirm that 1 still means success on the new field, because that is what posts the delayed message that clicks ll_chat when source is 2.

Beyond the helper swaps, some API changes land in this class too. The abstract getDataEntity becomes buildDataEntities, so every concrete detail activity has to rename its override. The edit button now uses EditProfileClickListener, which has to exist with the same behaviour. startChat drops protected so that listeners and callbacks outside the hierarchy can call it. I also add an open updateLikeState(state: Int) with an empty body. A like callback can then notify the screen, and subclasses that don't show a like control don't have to override anything, which I prefer to an abstract method that every subclass would be forced to stub.

MessageFragment and MineFragment change their AspectJ-style onResume wiring as well. This class only calls UmengAnalytics from onResume and onPause, so I leave that pattern alone here. Imports need tidying: drop R2, AccountHelper and AnalyticsUtil, and add UmengAnalytics, UserSessionManager and the new NumberUtils.

Tests should cover several cases. buildInfoItems should pick the right branch for matching and non-matching sex, and skip the weight and height rows for "0", empty and non-numeric input. The relationship row should be omitted when checkAccess(2) holds, in person mode, or when the relationship is empty. A PayResultEvent with result 1 and source 2 should lead to a chat click, while other results should not. Finally, onResume and onPause should report "home" page start and end.